The report-error flow test for a listing drives the screen with direct `performClick()` calls. It also runs on whatever default screen Robolectric gives it. Direct clicks skip everything a real user's tap goes through: hit-testing, touch dispatch, focus, and whether the view is actually on screen. So the test can pass even when the report button is scrolled away, covered, or cannot take touches. I want this test, and its sibling journey tests, to interact the way a person on a realistic phone-sized screen would. That way a broken tap target fails the test instead of slipping through.

Today the test opens a listing from the place search and waits for the detail fragment's content. It finds the view tagged `AdSectionType.REPORT_ERROR` and calls `performClick()` on it. It then builds the `AdReportErrorActivity` from the next started intent. The submit button, the second radio button and the consent checkbox are all clicked the same way. The name, email and message fields get their text set directly without ever being touched. `performClick()` invokes the click listener no matter where the view sits or whether anything reaches it. None of this proves a user could do the same thing.

The companion object in `ContactAdvertiserJobsTest` already offers `tapByFinger`, which takes an activity and a view. My reading is that it synthesises a real touch at the view's on-screen position and sends it through the activity. I'll reuse it rather than write a local helper, so all the journey tests share one way of tapping. The detail, agency and media tests get the same treatment. A real tap only means something on a defined screen, so I'll pin the class to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Without that, the layout sizes depend on the default device, and whether a row is on screen becomes arbitrary.

The report section sits far down the detail page, so at that size it is probably below the fold. A touch aimed at it would land on nothing, or on some other view. Before tapping it, I'll call `requestRectangleOnScreen` with a `Rect` covering the view's own bounds and `immediate` set to true. The scrolling parent then brings it into view the way a user's scroll would. The form's submit button, reasons and fields are probably already visible on a 640dp-high screen. I won't scroll to them. If one of them turns out to be off screen, the tap failing is exactly the signal I want.

For the text fields, I'll tap each of `name`, `email` and `message` before setting its text. That gives them focus as a user would, and catches a field that cannot be focused or is covered. I'll keep `setText` itself, since typing key by key adds nothing here. The consent checkbox and the final submit become taps too. The later steps stay as they are: waiting for `activity.isFinishing` and checking the single stored report on the server.

One edge case is the gap between the tap on the report button and reading `nextStartedActivity`. If the touch needs the looper to run before the click fires, the intent may not be there yet. I expect `tapByFinger` to idle the main looper, but that still needs a look. Another is that the radio button sits inside a group whose layout must be finished before its coordinates mean anything. The existing `waitFor { reasons.childCount > 0 }` only guarantees the children exist, not that they are laid out.

The assertions stay the same: the second reason's label, the three validation errors after an empty submit, the "Select the type of error" message clearing after picking a reason, the consent being visible to a signed-out user, and the resulting report. What changes is that each step now proves the control is reachable by touch on a 360×640dp screen.